The bean-cart test that deletes, restores and permanently deletes carts switches pages by setting the view pager's current item directly. A real user never does that; they tap a tab in the indicator. So the test skips the tab strip and whatever it triggers when a page is selected. It should move between the "all" and "deleted" pages the way a user does, so the flow it checks matches real navigation.

Today `manageBeanCartsDeleteRestoreAndDeleteForever` casts `app.view("pager")` to `ViewPager` and calls `setCurrentItem(3)` or `setCurrentItem(0)` before each `editAndApply` step. That jumps the pager programmatically and never touches the indicator, so a broken tab strip or broken tab-click wiring would go unnoticed. My plan is a small private helper that takes a tab index. It finds the "indicator" view, takes its first child (probably the container holding the tab views; I still need to check the indicator's layout to be sure), and presses child i with `AppDriver.press`, the same driver the test already uses for taps. Then it idles the main looper for a second and calls `app.settle()`, so the pager's scroll and the fragment's attach finish before the next lookup.

I put a short sleep before the press because the indicator probably throttles rapid clicks and consecutive tab taps come close together. I should confirm that against the indicator code rather than assume it. Once the helper is used, the `ViewPager` import is no longer needed, so it goes. The assertions stay the same: after tab 3 and a restore, the deleted list is empty and the all list has two rows. After tab 0, a delete, tab 3 and a permanent delete, deleted has zero rows and all has one. This pins down that tab taps really reach the right page.